The two accessors in PreservedJournalControlField that fetch the per-pipeline wrapper for the journal control after-image and before-image carry explicit casts to ReusableDataWrapper that add nothing. These redundant casts trigger compiler and IDE warnings and obscure the real typing. The accessors should read cleanly, with their behaviour unchanged.

Both accessors get the pipeline-thread-specific context from the DML operation's TargetMappingContext. They call getDataWrappers with ImageType.JOURNAL_CONTROL or ImageType.JOURNAL_CONTROL_BEFORE, index into the result with journalControlFieldIndex, and cast the element to ReusableDataWrapper before returning it. Since no other file changes along with this, the collection that getDataWrappers returns is probably already typed so that its elements are ReusableDataWrapper. That would make the cast a no-op that only produces a redundant-cast warning. I should confirm the declared return type before relying on that. If it were raw or wider, dropping the cast would not compile, so the compiler settles this question.

The fix is just to assign the element straight to the ReusableDataWrapper local in both methods and leave the rest alone. The pipeline context lookup, the image type and the index stay the same, so runtime behaviour does not change. The nearby comment about the caller's cast matching the wrapper type concerns what callers do with the returned wrapper, and I am not touching it. No new test is needed. The existing tests that cover the before-image and after-image journal control fields should still pass, and a clean build without the warning is the check.